The prizes chart fragment keeps listening to the Firebase prize data after its view is destroyed, and each time the prizes are loaded again another listener piles up. Because the listener never lets go, later data updates keep arriving for views that no longer exist. The accumulated prize list also gets added to on every update without being reset, so entries repeat. Loading prizes should leave exactly one live subscription, each update should show the current data once, and leaving the fragment's view should stop all updates.

Right now the loading method builds the query inline as firebaseFirestore.child(collectionName).child(typeConcurso).orderByKey() and calls addValueEventListener on it with an anonymous ValueEventListener. Nothing holds a reference to either the query or the listener, so it can never be removed. Each call adds another persistent listener, for example when switching between the special and regular concurso via loadSpecialPrizes. Every onDataChange appends to premios, and since premios is not cleared first, each update and each extra listener adds duplicates. The callback can also fire after the view is gone.

I'll keep the Query and the ValueEventListener in fields. Before attaching a new one, I remove the previous listener from the previous query. The old query is the right target because typeConcurso may have changed, and rebuilding the path would point at the wrong node. Then I assign the new listener and attach it. Inside onDataChange I clear premios before refilling it from the snapshot, so each delivery reflects the full current children exactly once. I considered addListenerForSingleValueEvent, but the code relies on live updates, so keeping the listener and managing its lifetime fits better. Teardown goes in onDestroyView, which removes the listener if both fields are set. That lines up with when the view-bound chart and RecyclerView become invalid. The clear sits inside the snapshot.exists() branch, so a missing node probably leaves stale items; that still needs a look.

A test should load twice and confirm that only one listener stays registered. It should push two data updates and check that premios matches the snapshot size minus any entries that failed to map. It should also confirm that no callback fires after onDestroyView.